The marshall and toXml methods of CdrDefinitionMarshaller cast their argument twice: once with CdrDefinition.class.cast and again with a redundant (CdrDefinition) prefix. The extra cast is noise, may draw compiler or IDE warnings, and makes the code harder to read. It should go, with no change in behaviour.

In both marshall and toXml, the incoming Object is passed through CdrDefinition.class.cast(o), and the result is then wrapped in an explicit (CdrDefinition) cast. Class.cast on a Class<CdrDefinition> already returns a CdrDefinition, so the outer cast does nothing. It throws nothing extra and changes no type. It is just clutter and a likely source of "redundant cast" warnings. I keep Class.cast and drop the prefix cast, not the reverse, because Class.cast says what is meant and is still the one that throws ClassCastException on a bad input. For a null o, both forms return null, so any null behaviour further down stays as it is now.

Nothing about field order, the order comments, or the null-attribute handling in toXml changes. The same pattern probably repeats in sibling generated marshallers, which are worth a look for the same cleanup. The existing round-trip tests for binary and XML should pass unchanged. There is no new behaviour to test beyond a successful compile with no warnings.